Server-supplied colour strings are resolved by several different helpers, so the same value can come out differently depending on the screen. The video visit waiting room bar should read its colour the same way as dialogs, fields and layouts, and fall back to the app's primary colour.

Right now the waiting room runnable in VideoVisitScreen2 starts from ColorUtils.getDefaultBarColor. If the first child screen has a non-empty barColor, it stores that string and turns it into an int with ColorUtils.parseColor. Other code paths use ColorParser.colorFromName, a top-level colorFromName, or context.toColorInt. Colours arrive as names like "white" or hex like "0xFF0060FC", and these helpers probably don't all accept both forms. I'm folding them into one ColorUtils.colorFromName and calling it here too. For the fallback I'm using ColorUtils.getPrimaryColor, which the active-colour default elsewhere also uses, so the bar matches the theme. A special parser just for bars would only bring the drift back.

The guards stay as they are. With no child screens, or an empty barColor, the primary colour is used and barColor is left alone. Any remaining callers of parseColor or getDefaultBarColor still need a look. A test should check two things: the primary colour is used when there's no override, and a named colour and a hex colour both resolve here exactly as they do in the other call sites.